The exhibitor list row holder still depends on the project's own base classes: a custom RecyclerViewHolder base and an ExhibitorHost type whose owner field holds the list fragment. The other list screens (schedule, venue, news) are moving to the standard AndroidX RecyclerView.ViewHolder and the shared FragmentHost. The exhibitor list should follow, so all lists rest on one host abstraction and the old base types can eventually go. Tap and long-press behaviour must not change.

Today ExhibitorViewHolder extends the custom RecyclerViewHolder. On a tap it sets CursorRecyclerAdapter.selectedPosition to getAdapterPosition(), calls notifyItemChanged on that position, and reads the static ExhibitorAdapter.host. It casts that host's owner field to ExhibitorListFragment and reads the exhibitorid column from the fragment adapter's cursor at the row position. The adapter is moving its static host to FragmentHost and its view holder signatures to RecyclerView.ViewHolder. So this class has to change with it or it stops compiling. I'll extend RecyclerView.ViewHolder directly, type the local host as FragmentHost, and read the fragment through its fragment field. ScheduleViewHolder already casts that field to its own list fragment, so the pattern is proven. I'm not adding an exhibitor-specific field to FragmentHost. Keeping the plain fragment reference matches the schedule screen and keeps the host generic.

getAdapterPosition() already comes from the AndroidX base, so the position logic stays the same. The static host still has to be set before any row is clicked, or the tap dereferences null. Whoever assigns ExhibitorAdapter.host (probably the list fragment) needs a look, to confirm it now builds a FragmentHost with the fragment set. A test should check two things: tapping a row moves the selection and opens detail for that row's exhibitorid, and a long press only moves the highlight.